The private helper that prunes orphaned edges after a graph is split in two has a misspelled name: it says "Splinting" where "Splitting" is meant. The name should be corrected so it reads as what it does. That makes searching for split-related code reliable and spares readers the confusion.

SplitGraphInTwoAtRandom copies the graph into G1a and G1b and removes nodes on each side of BreakPoint. It then calls a private method on both halves to drop edges whose source and target are both gone. That method is named DeleteEdgeNotLinkedForSplinting, which is a typo for "Splitting". Behaviour is fine, but the name hurts grepping and readability. I'll rename it to DeleteEdgeNotLinkedForSplitting and update the two call sites in SplitGraphInTwoAtRandom. The body, the throws RomException clause and the doc comment stay as they are.

Because the method is private, callers can only be in this class. The compiler will flag any I miss, though a quick search for the old spelling is still worthwhile. No reflection lookup by name should be involved, but that's worth confirming with the same search. No new test is needed beyond the existing split tests passing unchanged. A pure rename shouldn't change which edges survive the split.